The podcast config response message class works, but almost every call it makes into the protobuf-lite runtime goes through one-letter names: `ByteString.a`, `input.y()`, `output.b(...)`, `CodedOutputStream.f(...)`, the builder's `a(...)`, and others. Nobody can tell from these lines what is being read, written or sized. That makes parsing, serialization and merge bugs hard to review. I want the class to call the runtime by its descriptive protobuf-lite names, the same ones the sibling message classes are moving to, with no change in wire format or behaviour.

Today the class parses `ResponsePodcastConfig` in its stream constructor. It reads tags with `input.y()`. Tag 10 becomes the `prompt_` submessage, and if a prompt was already present it is merged through its builder. Tag 16 becomes `rcode_`, tag 26 becomes `rawData_`, and anything else goes to `parseUnknownField`. The unknown bytes go into a `ByteString.Output`, which is flushed and captured in a finally block. `writeTo` and `getSerializedSize` cover the same three fields in field-number order and then add the unknown bytes at the end. The logic is fine. The problem is that each runtime call hides its meaning behind a letter.

I will rename each call by what it does: `readTag`, `readMessage`, `readInt32`, `readBytes`, `ByteString.EMPTY`, `newOutput`, `newInstance`, `flush`, `toByteString`, `writeMessage`, `writeInt32`, `writeBytes`, `writeRawBytes`, `computeMessageSize`, `computeInt32Size`, `computeBytesSize`, `newUninitializedMessageException`, `setUnknownFields` and `concat`. I could add comments next to the one-letter calls and leave them in place. I won't, because the comments would drift and every sibling class would still be opaque. The runtime exposes the descriptive methods, so calling them directly is the honest fix.

The hard part is that the letters are overloaded, so I cannot map them by letter alone. On `CodedOutputStream`, `output.b(1, this.prompt_)` is a message write, but `output.b(this.unknownFields)` writes raw bytes. In the live-comment class, `output.b(3, commentId_)` with a long is an int64 write. `output.c(...)` with an int is `writeInt32`, while the static `CodedOutputStream.c(3, rawData_)` computes a bytes size. `h` computes an int32 size, and in the other class `e` computes an int64 size. Every call has to be resolved by its receiver and argument types. A wrong pick could still compile and then produce a size that disagrees with what `writeTo` emits.

The builder's `a(GeneratedMessageLite)` carries `@Override`, so it must become `mergeFrom(GeneratedMessageLite)` to keep overriding the runtime's method. The compiler will catch a mismatch there. The merge tail `a(getUnknownFields().a(other.unknownFields))` becomes `setUnknownFields(getUnknownFields().concat(other.unknownFields))`. Order matters here: this builder's bytes come first and the other's are appended after. The finally block keeps its shape. A flush `IOException` is still swallowed, and `unknownFields` is still assigned from `toByteString()` even when parsing fails partway.

The same one-letter calls appear across the other generated message classes, including ResponseLiveFunModeGiftPolling, ResponseSendLiveComment and ResponseSendTrend. There, string accessors also use `bs.g()` and `bs.c()` for `toStringUtf8` and `isValidUtf8`, and `ByteString.b` for `copyFromUtf8`. Those classes share one runtime, so they should move in the same pass rather than leave a mix of naming styles. I still need to check that no remaining caller in the project relies on the old builder `a(...)` signature.

A test should pin down that behaviour is unchanged. I would build a message with a prompt, an rcode and raw data, serialize it, and check that the byte length equals `getSerializedSize()`. I would parse it back and compare the fields. I would also feed input that carries an extra unknown field and confirm it survives a round trip, written after the known fields. Then I would merge two messages that each carry unknown bytes and check that they are concatenated in order. Finally, parsing a repeated tag 10 should merge the prompts rather than replace them.